The cleaner fragments no longer compile against the shared app code. The base class now exposes the stub layout as a property instead of a getter function. The storage-access check is a top-level function rather than a member of a utility object. View ids come straight from the app's R.id. Bring the inactive cleaner screen in line so the module builds again.

Today CleanerInactiveFragment overrides getStubLayoutRes() as a function. It calls StorageAccessUtil.hasStorageAccess(), and it imports ViewIds from com.evsatro.evsatro. Those shapes no longer match the code it depends on. CleanerBaseFragment already calls hasStorageAccess() as a top-level function from com.evsatro.evsatro.tool. The sibling fragments, such as CleanerEmptyFragment and CleanerCleaningFragment, move to overriding stubLayoutRes as a val with a getter. I follow the same pattern here instead of inventing a local shim.

For view ids I alias com.evsatro.evsatro.R.id as ViewIds. That way lookups like ViewIds.inactiveActionButton stay untouched and only the import moves. Inside showPermDeniedToast the logic stays as it is: hasAccess still picks between a_common_startScan and a_preloader_allowAccess, and only the call site of the access check changes. Whether the stubLayoutRes property is abstract or open in the base class still needs a check so the override compiles. A test should pin that the button label still follows the storage-access state.